Package extract misbehaves in several ways. A target directory typed into the field, rather than browsed to, is ignored. The BOM for a directory item can miss files that workers have already extracted. Pressing Stop may never reach the running extract. A failed server or proxy connection does not stop the run. A failed file listing or interim release lookup can leave workers waiting or carry on anyway. The confirm dialog is never disposed. Extraction should go where the user asked, report every file it queued, stop on request, and end cleanly on failures.

The confirm loop builds a modal confirmDialog, shows it, removes the resize listener and reads the pane value, but never disposes the dialog, so each pass leaves a window behind. Once the user confirms, a worker thread runs run(). The directory that thread extracts to comes from baseDir, which is probably set only when the user browses. A path typed straight into targetDirField never reaches it. I will read targetDirField.getText() into baseDir just before starting the worker, because the field shows both the browsed and the typed directory.

Stop is signalled through stopRequested, a plain boolean. The event thread writes it and the extract thread reads it, so the worker may never see the write. Marking it volatile is the smallest fix that makes the flag visible across threads. ReleaseExtractDialog's halted flag gets the same treatment.

setupExtraction returns void. When the server or proxy connection fails it shows an error and finishes the results window, but run() carries on regardless, with no usable connection, into the BOM header and the item loop. I will have it return a boolean, false on either connection failure and true at the end, and run() will return early on false. The interim release path has the same shape: when the lookup throws, the code prints to stderr and still calls extractItems. That call needs a return after the message.

The directory listing is the subtle part. Worker threads are started first and poll qVec until they are told the listing is complete. If retrieving file information throws, the loop returns at once. The workers are then never told the listing is done and never joined, so they keep polling. Changing that return to break sends control to the existing end-of-listing path, which notifies and joins the workers, the same way a stop does.

The BOM is built from new LinkedList(qVec) after listing. Workers remove entries from qVec while later directories are still being listed, so files already taken drop out of the BOM. I could snapshot qVec per directory before workers touch it, but that still races with the addAll. A separate listedFiles vector that gets the same files as qVec, and that only the listing thread touches, is simpler and cannot be drained. fileQueue then comes from listedFiles, so the BOM covers everything queued even if workers have already taken it. fileCount and the progress maximum stay as they are.

Tests should pin down two behaviours. First, a directory typed into the field, not browsed, receives the package, and nothing lands in the default location. Second, the BOM of a directory item lists a file a worker took while a later directory was still being listed. The test can hold the fixture's server lock and the results window's lock to force that ordering, then check that both README.txt and App.java appear in the report. The connection-failure and listing-failure paths are worth covering too if the fixture can make them throw. The release dialog's matching changes have their own test for the stop: it is disposed each pass and extracts on its own thread so the stop button works.